On the trade login screen, each time focus leaves the empty 交易密码 (trade password) row and comes back, another masking timer thread is started and never stopped. Timer threads pile up as the user moves around the form. Moving the focus back and forth should leave no extra timer threads behind.

When pinInput is empty, the paint code in BaseScreen draws the empty text with a caret and sets passwordTimer to null, so the next paint creates a fresh timer. A java.util.Timer owns a background thread, and dropping the reference does not stop that thread. Every trip away from the empty password row and back probably starts one more "Timer-" thread that lives on. The fix is to cancel passwordTimer before nulling it. I keep the null-then-recreate flow the comment describes rather than reusing one timer, so the later paint logic stays the same.

In TradeTest, after openTradeLogin, I count the live threads named "Timer-…", press UP then DOWN five times, sleep briefly, and assert the count has grown by fewer than three. That leaves slack for the timer that is legitimately running, and it stays below the five a leak would add.